Fragments and activities switch their EmptyLayout state with bare integers such as 1, 2 and 4. A reader has to look up what each number means, and typos go unnoticed. Call sites should name the state they mean, with no change in behaviour.

In PoliticFragment the error path calls setErrorType(4) before showErrorState(false). The no-content check passes 9 when noContent is true and 1 otherwise. The same bare numbers appear across the other fragments and activities. I am replacing 1, 2 and 4 with EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, which need to exist with those values. This stays a pure rename, so each constant must equal the literal it replaces. Otherwise layouts would switch to a different state. I should confirm this against EmptyLayout itself before relying on it.

I am leaving 9 as a literal for now. It is the no-content state in PoliticFragment, StreetsFragment, RecommendListFragment and IntegralRuleActivity. I am not sure what its constant should be called, so it can wait for a follow-up. The setErrorMessage call in MediaNewsDetailActivity takes the same type argument and gets the same treatment. No behaviour changes. The useful check is one assertion that the three constants hold 1, 2 and 4.